Several fragment classes have comments that point to lifecycle methods by codes such as O1, E1, R1 and P1 where they should give real method names. A reader cannot tell which callback a comment means without guessing, so the comments about ordering, event-bus registration and title restoring are hard to trust. These comments should name the actual Android lifecycle methods, so the notes on ordering and teardown read correctly and stay easy to check against the code.

In BookDetailFragment, the comments mention O1, E1, R1 and P1, but no method has those names. The methods they refer to are plain. The Bundle keys "book" and "isFromHomePage" are read back when the view is created, so O1 is onCreateView. The comment in onCreateView says views are bound before E1, which touches swipeRefreshLayout and the toolbar, and originalTitle is saved in onActivityCreated, so E1 is onActivityCreated. R1 restores the activity title, which matches onDestroyView. P1 unregisters from the EventBus, and that call sits inside onDestroy, so P1 is onDestroy. The try block in onDestroy even says a failure "does not stop P1" while it sits in that same method, which shows why the current codes are confusing.

The same codes show up in the sibling fragments: BibleSelectChapterFragment, BibleSelectChapterAndVersePagerFragment, BookCategoryFragment, BibleSelectBookFragment and BibleVerseDetailFragment. I'll use the same mapping everywhere so the project reads the same throughout. One choice would be to add a glossary that explains the codes. Using the real names is better, because a reader can then jump straight to the method, and search and IDE navigation work. Other files probably use the codes as well, and I should grep for them once this is done.

Only comment text changes, and no behavior does. There is nothing to test at runtime beyond checking that the build still compiles. A grep for O1, E1, R1 and P1 in comments should find nothing after the fix. I'll keep the wording otherwise the same so each claim about ordering still holds.